When I post a moment with photos, the send button does not account for images whose compression has not finished yet or has failed. Both cases leave that photo with no compressed file for the send step to read, so sending can break or the photo is lost. Sending should wait until every picked photo is ready and tell me to try again shortly. A photo that cannot be compressed should still be posted, exactly as I picked it.

Today AddQuanziActivity compresses each picked image on the io scheduler. The success callback puts the result into compressedImage, keyed by the picked path. The failure callback does nothing, so a failed image never gets an entry. In addQuanzi I build imgs by looking up compressedImage.get(urls.get(i)) and passing the result straight to Uri.fromFile. If that image is still compressing, or its compression failed, the lookup returns null and the send breaks. A missing entry can therefore mean "not done yet" or "failed forever", and the send step cannot tell which. I want it to mean only "not done yet". So on failure I put new File(path) into the map, and the image goes out as picked. In addQuanzi, a null entry then shows the toast "图片处理中，请稍后发送" and returns, so nothing is posted. I choose this over skipping unready images, because that would quietly publish fewer photos than the user picked. I also update the field's comment.

The test needs control over timing. I swap the io scheduler for a TestScheduler through RxJavaHooks, so the compressions are held back, and reset the hooks in finally. I pick two images, add text and press send. The toast must appear. Before triggering the scheduler, I cut one picked PNG down to 20 bytes. I run the test with GraphicsMode NATIVE so that file really fails to decode. After triggerActions and a second send, the toast should read 发布成功. The newest moment should list two image urls, and one of them should download as exactly the truncated bytes.